Across the player and detail screens, visibility is set with raw integers such as 0, 4 and 8 instead of the named Android View constants. Readers have to remember what each number means, and comments exist only to translate them. Replace these numbers with the named constants so the intent is clear in the code itself.

In VideoGestureListener the single-tap handler flips activity.defaulth between 0 and 4. The seek path shows center and bg by passing 0. These are View.VISIBLE and View.INVISIBLE written as bare ints. The same pattern appears in GestureOverlay2, LoadingHelper, the auth callbacks and the datadetail callbacks, and some of those files carry comments whose only job is to say "4 is View.INVISIBLE". I'll swap every literal passed to setVisibility for its named constant and import android.view.View where needed. Where a comment existed just to decode a number, I'll trim it. In ClockCallback the toast duration 0 also becomes Toast.LENGTH_SHORT.

Behaviour must not change. The constants equal the old literals, and the tap toggle still compares getVisibility() against 0, so a GONE view still counts as hidden and a tap shows it. I'm leaving that comparison as it is for now. No new test is needed beyond confirming that tap and seek still toggle the same views the same way.